When the secure folder id is invalid or its lookup fails, SmartSwitchGateActivity calls finish() but still goes on to handle the intent. The smart switch backup service can then start with a bad id. Separately, when the backup request returns after the credential screen, the service starts straight away in onCreate instead of waiting for the credential result. Both paths should stop cleanly instead.

Right now the id check runs in a finally block after the PersonaAdapter lookup. When SemPersonaManager.isSecureFolderId rejects mSecureFolderId, it logs and calls finish(). But finish() only schedules the activity to close and does not return. So control falls through to intent.getAction() and the backup branch, which calls isDeviceSecure with the invalid id and may call startSmartSwitchBnrService. The finally block also adds nothing, because a caught exception already lets execution continue. I'll move the check to plain code after the try/catch and add a return after finish(). A failed lookup still leaves -1, so it is still treated as invalid, and I'll update the comment to say so.

In the REQUEST_BACKUP_SFOLDER_SETUP branch, the else path runs whenever isSecured is false or isKeyguardShown is true. When the credential screen has already been shown, the result should arrive in onActivityResult, so starting the service here probably duplicates or pre-empts it. I'll narrow the else to the case where the keyguard was not shown, and state that in the comment. When it was shown, onCreate then does nothing further in this branch. I should check that onActivityResult really starts the service and finishes the activity. Tests should confirm three things: an invalid id never reaches startSmartSwitchBnrService; an unsecured folder starts the service once; and a restored instance with isKeyguardShown set does not start it from onCreate.